The failure handling for loads in the recycle-bin activity repeats the same fragment-swapping block six times. For each of the two failure tags it has separate branches for book, space article and plain article content. Any fix to how the screen is restored after a failed request has to be made in every copy, and the copies could easily drift apart. I want the code that restores the current type's fragment after a failure to exist in one place. What the user sees must not change: the same fragment comes back into the container, and the toast still appears only for the first tag.

Right now `loadFail` checks `baseBean.tag`. For tag 1 it shows a toast and then, depending on `contentType`, gets the support fragment manager, begins a transaction, and replaces `R.id.container` with `bookFragment`, `spaceArtFragment` or `articleFragment`. Tag 2 runs the exact same three-way block without the toast. The branches differ only in which fragment they pass, so the fix is to choose the fragment once and run a single replace-and-commit.

I'll add a small private method that picks the fragment for the current `contentType` and commits it with `replace(R.id.container, …)`. Both tag branches then call it. The tag 1 branch keeps its toast and comment. I'll declare the chosen value as `Fragment`, which means importing `androidx.fragment.app.Fragment`. I considered a switch or a map from type to fragment, but a conditional expression keeps the selection exactly as it is today. That includes the order book, then space_article, then everything else falling through to `articleFragment`. The book test uses `==` while the space_article test uses `equals`. I'm copying both tests unchanged so this step changes no behaviour. The reference comparison is unclear and deserves its own look later. After this, `FragmentManager` and `FragmentTransaction` may no longer be used in `loadFail`. I need to check whether other code in the activity still uses them before I touch those imports.

A test should show that the fragment in the container matches `contentType` after a failure with tag 1 and after a failure with tag 2. It should cover book, space_article and another value. It should also check that the toast appears only for tag 1, and that any other tag leaves the container alone.